The dialog fragments call framework methods through short, meaningless names such as L(), A0(), B() and z0(), so it is hard to see what showing, sizing and cancel setup actually do. They should use the real named fragment methods, and behaviour should stay the same.

In ConfirmDialogFragment, showDialog checks L() and then calls A0(fragmentManager, tag). The window setup reads the screen width from B().getDisplayMetrics() and sizes the dialog to 80% of that width. The dialog builder calls z0(false) right after dialog.setCancelable(false). From how each call is used, these match isAdded(), show(fragmentManager, tag), getResources() and the fragment's own setCancelable(false). I'll swap in those names and keep the logic and the 0.8f ratio exactly as they are, so readers see the intent without any change in behaviour.

The same short names appear in the other dialog fragments, in AddressPickerFragment, SkuSpecDialogFragment, the activity and ActionCallback. There r0() maps to requireContext(), d() on the LiveData maps to observe, and d() on the adapter maps to notifyDataSetChanged. Those should be renamed in the same pass so the codebase stays consistent. Callers elsewhere probably still need a look. A test should pin down three things: showDialog twice shows the dialog only once, the dialog width is 80% of the screen width, and the dialog cannot be cancelled.